The comparison helper in CareerNewsBean casts its argument to CareerNewsBean into a local `another` and compares through that, though the argument already has that type. Please remove this redundant step so the code reads more clearly and matches the similar cleanup in the other beans, without changing results.

Right now the compare logic checks `compareObj instanceof CareerNewsBean`, returns -1 if that fails, then casts `compareObj` to a new local `another`. It returns 0 when title, date and URL all match through `Utils.compareStrings`. The parameter is already declared as a CareerNewsBean, since its getters can be called on it directly. So the cast and the extra name are noise. I'll compare the three getters against `compareObj` itself. The same leftover pattern was already removed from VacancyBean's compare and FilterBean's compare (the `anout` local there), so this brings CareerNewsBean in line with those. I could also drop the `instanceof` guard, but with a typed parameter it still rejects null. That keeps the -1 result for a null argument, so I'll leave it as it is.

Behaviour should not change at all. A test should pin down that two beans with identical title, date and URL compare as 0, that a difference in any one field does not give 0, and that a null argument still returns -1.